The "nearby players" page and the "contacts friends" page each carry their own copy of the same logic: fetch a list of players, show them with an empty-state view, let the user tick several rows, enable the add-friend button only while something is selected, send one batched friend request, and mark the rows as requested. The copies have already drifted apart. For example, reloading the contacts list does not disable the add-friend button, while the nearby list does. I want both pages to run one shared implementation, so they behave the same and a fix lands in both places at once.

Right now LocationPage extends PageController and implements ItemActionListener itself. It owns the ListView, the ItemAdapter and a list of selected NearbyUserAdapter rows. Its getNearbyUsers callback checks isDestroyed, unblocks input and calls showUsers. showUsers builds NearbyUserAdapter rows, clears the selection, disables addFriendButton and toggles the nearbyEmpty view. sendFriendRequests joins item.model.userId with commas, calls FriendApi.addFriends, and on success fires onEvent(1, 0, null) on each selected row, clears the selection, disables the button, refreshes the adapter and shows the friendRequestSent toast. ContactsFriendsPage is almost a line-for-line copy typed to SelectableItemAdapter and UserModel. The differences are that its reload path never disables the button, and it uses contactsEmpty.

The cause is plain copy-and-paste. Nothing forces the two pages to stay in step, which is why the button handling differs. I'll pull the shared behaviour into a package-private abstract base in com.elmetia.friend that extends PageController and implements ItemActionListener. It will own the selection, the adapter, the user-list callback, showUsers, sendFriendRequests, the click handling for addFriendButton and the generic onItemAction. Each page keeps only what really differs: the request it makes, how a TopicSummaryModel becomes a row (an abstract toItem), which ListView and empty view it uses, and its own setup. The base's constructor is package-private, so LocationPage has to live in that package. I'll confirm it does.

I could use a helper object that the pages delegate to, but the shared code leans on PageController methods: blockInput, unblockInput, addRequestTag, isDestroyed, getRootView and getAppContext. A subclass gets those for free, while a delegate would need a back-reference to the page. That makes inheritance the simpler fit here. To keep the base free of row types, I'll store the selection as ListItem and build the id string from getKey() instead of reaching into item.model.userId. That only works if both NearbyUserAdapter and SelectableItemAdapter return the player's userId from getKey(). I have to check that in both cell classes before relying on it, and I'll write that contract in the base's doc comment.

Opening a profile is the one action that needs page-specific data. NearbyUserAdapter hands over a NearbyUserModel, while the profile opener wants a UserModel. So LocationPage overrides onItemAction only for action 2: it copies userId, nickname, headUrl and gender into a fresh UserModel, swaps that in as data, and passes everything on to super. Actions 0 and 1, and the button enabling, then come from the base alone. LocationPage's onViewAttached assigns the inherited listView and sets emptyView to nearbyEmpty. The request call shrinks to getNearbyUsers with usersListener(). The selectedItems.clear() in onDestroy goes away together with the field. The location listener cleanup stays where it is.

ContactsFriendsPage gets the same treatment, with contactsEmpty as its empty view and matchContacts feeding usersListener(). As a side effect it now disables addFriendButton on reload, which lines it up with the nearby page. The imports that become unused in LocationPage also go: KTNetRequest, KTNetRequestAdapter, ItemAdapter, PageUtils, ItemActionListener, Pagination, PageController and ArrayList.

A test should check the following. Ticking a row enables the button, and unticking the last one disables it. A fresh load clears any selection, disables the button, and shows the empty view exactly when the list is empty. Sending joins the selected keys with commas in selection order. A successful send fires event 1 on each selected row, empties the selection and disables the button. Action 2 on a nearby row opens the profile with a UserModel carrying the same id, nickname, head URL and gender. A load callback that arrives after destroy does nothing.